The bookmark list's click and delete handlers are cluttered with casts that convert the clicked position to the type it already has, which makes the code harder to read. It should be cleaned up, with the same keys used and the same entries removed.

In the item click handler, _param3 is already an int, yet it is widened to long before String.valueOf builds the bookdb key. In the delete handler it is cast to int before list2.remove and list3.remove. Neither cast changes anything. String.valueOf of an int or a long gives the same digits, so the key read for "mark" stays the same. Since the argument is still an int, remove still resolves to the index overload rather than remove(Object). That is the one point I want to confirm, because changing the static type could switch overloads. The same cleanup is going into the history, settings and menu timer code.

I leave the (long) casts on d and d + 1 in the shift loop alone. d and c are assigned from int expressions but are probably declared as double. If so, dropping those casts would turn keys into forms like "3.0" and break every stored bookmark, so I only touch casts whose operand is already int. A test should check that clicking position n stores the URL saved under key "n" into "mark". It should also check that deleting a middle entry removes the same row from list2 and list3 and moves the later keys down by one.